Home-page floor modules and several screens each pull in a different view-injection and list-adapter library for the same jobs: declaring a layout, binding child views, reading intent extras, and building holder-based list adapters. The codebase should settle on one annotation set and one adapter, so every view and screen works the same way and the redundant libraries can eventually be dropped.

NoScrollListView, the floor's tab module, extends FrameViewGroup. It declares its layout with @ContentLayout and binds mBottomTabLayout, mMainLay, mNoScrollGridView and mViewMore with @InjectView. All of these come from the easyanontion package, and its product grid uses that package's ListItemAdapter built from the products list and ProductGridItem. Sibling classes use other stacks entirely: kit.ui.base, binding.view.core, kit.android.app, and a set with unclear short names (k.a.a…). I'm moving everything onto app.annotation (ContentView2 for layouts in these views, ContentView for activities, BindView, Extra) and listadapter.BaseListAdapter. Here that means swapping the imports and annotations and replacing ListItemAdapter with BaseListAdapter in both the construction and the setAdapter cast.

FrameViewGroup still comes from easyanontion, and I keep it as the base class. Other views such as NewTalveroTopView and TopAdvertingInfo are moving onto it too, so it probably has to understand the new ContentView2 and BindView annotations. That needs a look. BindView must resolve fields by name the way InjectView did, because the fields carry no ids. BaseListAdapter has to accept the same (list, holder class) constructor and keep a reference to the list instead of copying it, since callers refill their lists in place. A test should inflate this view and check that all four fields are bound and that the grid shows one ProductGridItem per product.